The report table sets the window soft-input mode from foreground and background handling, but it can act on the wrong activity's window. It should change the window of the activity currently shown, so keyboard resizing and panning behave correctly on the page where the table actually appears.

Right now ReportTableContainer calls ModuleProxy.getActivity() and sets the window's soft input mode on it. On foreground it sets SOFT_INPUT_ADJUST_UNSPECIFIED so that layout height changes, which onGlobalLayout relies on. On background it restores SOFT_INPUT_ADJUST_PAN for the pages that follow. If getActivity() returns some other activity, probably the main or host one rather than the activity now on top, the mode change lands on a window the user isn't looking at. Then the keyboard layout detection on the visible page fails, and that other window's mode gets changed by mistake.

The fix is to use ModuleProxy.getCurrentActivity() in both places, so foreground and background stay symmetric on the same window. I could use the container's own context instead, but that may be wrapped. Resolving it would mean unwrapping, which adds more than this needs. I still need to check whether getCurrentActivity() can return null during transitions. A test should confirm that each mode is set on the visible activity's window and not on the default one.